The topic tab presenter can only render a first page that it fetched itself. The topic feeds fragment, which now runs on this presenter, sometimes already holds a first page, and that page has to be drawn the same way as a network reply: cells or empty view, tab count, load-more state, or the error view when it can't be read. The empty view is also the same for every tab, although recommend and joined need different wording. The fragment must also be able to set the page's TAC code, tab type and namespace before requests go out.

Right now the success callback in refresh does everything inline. It hides the error view and parses the response string into respDict. It stores "page" as pageInfo and reads "data". An empty array shows the empty view. A single section with a null or empty "items" shows the empty view and returns early. Otherwise it calls renderFirstPage, updates tab 0 or 1 from extra.currentTab for recommend or joined, and sets the load-more end flag from hasNextPage. Any exception lands in a catch that shows the error view. None of this can be reached from outside a request. So a fragment holding firstPageData would have to copy the whole chain, and the copy would drift from the original.

I'll move that body into a public method that takes an already-parsed JSONObject and returns straight away when there is no view. The request callback then only parses the string and passes the result on. A string that fails to parse becomes null. Inside the method's try block, the first read on null throws, which hits the same catch and shows the error view. hideErrorView still runs first and showErrorView last, just as before. The other option is a second entry point that takes a raw string, but the fragment already has a JSONObject. Serialising it just to parse it again is pointless. Taking an object and mapping bad input to null keeps one error path for both callers.

Two other things go along with this. showEmptyView on the view interface gains a String argument, and every call gets tabType. That covers the missing-parameter case in the init path and both empty branches in the extracted method, so the fragment can choose empty copy per tab. I'm also adding a setParams that stores apiName, tabType and sourceKey. The fragment can set these on the presenter before refresh, or before it hands over a preloaded page, since tabType decides both the empty view and the tab index update.

The joined-tab guard changes too. The emptiness test now reads getAction() on the device service where it used to read getUserId(). It still needs a look that this value really is empty exactly when nobody is logged in. If it isn't, logged-out users get a request instead of the no-login view, or logged-in users get stuck on it.

Every implementer of the view interface has to follow the new showEmptyView signature. The feeds fragment now extends the abstract fragment with TopicTabPresenter and implements its view, and it attaches itself through setView. Other implementers probably exist and need checking. Existing behaviour stays as it was. The single empty section still returns before the load-more state or any tab update. A missing currentTab still throws after renderFirstPage and ends on the error view. A missing "page" still counts as the end of the list.

Tests should call the new method directly with a fake view. A null object should give hideErrorView and then showErrorView. An empty "data" should give showEmptyView with the current tabType. A single section with no items should give the empty view and no showLoadMoreEnd. A normal page should render and then call updateTab with index 0 for recommend and 1 for joined, and none for other types. hasNextPage true and false should set the load-more end flag accordingly. With the view detached, nothing should be called. For the joined guard, an empty login value should give showNoLoginView and showRefreshing(false) and send no request.